The view-holder binding classes look up their views through an opaque helper, b_2, with methods b and a. These names say nothing about what each call does. The bindings should use ButterKnife's readable, supported lookup utilities so they are clear to maintain, and should behave the same way as before.

This CardVerificationItemViewHolder binding imports butterknife.a.b_2. It fills imgItem, tvHeader and tvSubHeader1 with b_2.b, passing the source view, the id, a "field '...'" description and the expected class. It is unclear what b_2 is, and a reader cannot tell what a call does from its name. Judging by the arguments, b is a required, type-checked lookup. In the sibling bindings, a takes no class argument and gives back a plain View.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the same ids, descriptions and classes so behaviour stays put. Wrapping b_2 or renaming it in place would keep the odd dependency, so I won't do that. The sibling binding classes need the same edit, using findRequiredView wherever b_2.a was used. I'll probably grep the project for leftover b_2 references. A test should check that binding a valid item view fills every field with the right type, and that a missing id still fails with the field description in the error.